Two scorecard problems in the tenth and ninth frames. A gutter ball thrown right after a strike on throw 18 is scored as a spare instead of a zero, which inflates the total. Separately, the marks for throws 8 and 9 land one slot too far right, so the ninth frame sits out of line with the other frames.

In the throw-recording logic, an odd-numbered throw whose pinsDown equals pinsLeft goes to the spare/strike branch: 10 is coded as a strike and anything else as a spare. After a strike on throw 18, pinsLeft can probably be 0 there. A gutter ball then matches 0 == 0, enters the branch and is marked as a spare. Requiring pinsDown > 0 lets that ball fall through to the path that stores 0. A true spare always knocks down at least one pin, so real spares still match. I need to check that the fall-through path also sets stateGameOver on throw 19, since the comment says this branch does that.

For drawing, throwResults[7] sits at drawX + 70, but indices 8 and 9 are at +90 and +100, which skips a slot. Moving them to +80 and +90 keeps the spacing regular. Index 10 onward, on the next row, stays as it is. Tests should cover strike then gutter on throws 18 and 19 (the mark and the total) and should check where the ninth-frame marks are painted.